When the results screen draws a graph from its image file, the file stream is closed only if reading, decoding and scaling all succeed. Any failure along the way leaves the file handle open until garbage collection. On repeated redraws this can exhaust file descriptors and trip strict-mode leak warnings. The stream should always be closed, whether the graph draws or not.

In `drawGraph`, the `FileInputStream` is declared inside the try block, wrapped in a `BufferedInputStream`, and closed by `fis.close()` and `bis.close()` at the end of that block. If `decodeStream` or `createScaledBitmap` throws, the generic catch logs and returns, and the close calls are skipped. A `FileNotFoundException` returns early too, though in that case no stream was opened. The cause is that cleanup sits on the success path only. I will hoist `fis` out of the try, initialise it to null, and close it in a finally block. The finally also runs when either catch returns. I will use the `GDCommon.close` helper, which I am fairly sure accepts null and swallows the `IOException` from closing, though that is worth a check. That is shorter than nesting a try/catch around `close()` in a finally. Closing `fis` alone is enough, because the buffered wrapper holds no native resource of its own.

The same leak exists in `LifescaleActivity`'s `drawImageView` and `drawBarcode`, so those get the identical treatment. A test should make decoding or scaling throw and then check that the underlying stream was closed. It should also check that a missing graph file still returns quietly.